The chart trace type used for XML-defined charts is being split out and renamed, and its value accessor now returns a more specific value computer. The custom log viewer presenter must keep building each chart's list of feedback value functions after this.

Today the presenter fills chartList with each XmlChart's title. For every chart it collects the traces' values into a List<FeedbackValueFunction> by mapping ChartTrace::getValue, then adds that list to xmlChartValues. The trace class is being replaced by XmlTrace. Its getValue probably returns ValueComputer, which now extends FeedbackValueFunction, rather than FeedbackValueFunction itself. With a plain map, the stream would infer Stream<ValueComputer>, but Collectors.toList() would still take its element type from the target and yield a List<FeedbackValueFunction>.

So I swap the import and put an explicit <FeedbackValueFunction> type witness on map. That widens the element type at the point of mapping. I prefer this to changing the variable's type, because xmlChartValues presumably holds FeedbackValueFunction lists that are consumed elsewhere. It also avoids adding a separate cast step. Other users of the old trace type, such as XmlChartBuilder and DeviceData, need the same rename, and buildStyle moves to ChartUtils. A test should check that each loaded chart yields one value function per trace, in trace order.